The catch-all helper utilities package mixes database access with error reporting, which makes the download persistence code hard to find and test on its own. Split it by responsibility so the download DAO can be tested in isolation, while the app keeps building and sends the same exam-data request.

The application class imports DownloadDao and ErrorReporter from the helper package. When it fetches exam data it fills a parameter map with labelId, questionCode and labelName, then sends it through NetworkManager's request map. That last step needs initNetLib to have run in this process. DownloadDao is moving to a package for database code and ErrorReporter to one for support code, so these imports have to follow.

I'm only moving the classes, not changing their behaviour, so nothing else about the request should differ. Alongside the move, the info object's label-name accessor is probably being renamed to getName. I'll read the labelName value through that accessor and keep the map key "labelName" unchanged, because the server expects it. I still need to check that getName returns the same label name and not some other name field.

Other callers of the old helper paths will need the same import fix. A Robolectric test beside DownloadDao in its new package should confirm that download records still persist and read back through ExamData as before.